Fast form responses carry component types ("text", "section", …) and element types ("layout", "field") as string keys. The shared Gson instance cannot map these keys to our enums yet. Fast forms need to parse, and an unknown key should become Unknown rather than fail.

GsonProvider builds one Gson with a chain of registerTypeAdapter calls. Today there is one for Instant, then serializeNulls. Nothing is registered for FFComponentType or FFElementType. With default enum handling, Gson matches only names or @SerializedName values, and it yields null for anything else. That doesn't fit keys like "text" or "layout", and it never falls back to Unknown. The enums already expose getFFComponentType and getFFElementType lookups, so I'll wrap each one in a small JsonDeserializer that calls it with json.asString. I'll register both on the builder next to the Instant adapter, so every consumer of the provided Gson gets them without special setup.

One edge case is a JSON null or non-string value. asString would throw on an object, and Gson returns null for a JSON null without calling the deserializer, so that still needs a look. Tests should pin down that known keys map to the right constants and that an unrecognized key gives Unknown, all through GsonProvider.get().